CSV design export produces broken rows when a component's label contains a double quote. The component column is always wrapped in quotes, but any quote inside it is written as-is, so a spreadsheet splits or misreads the row. The other columns are written raw, so a delimiter in a resource or pad name would shift the fields too. Every field should follow normal CSV quoting: a value holding the delimiter, a quote or a line break comes out as one field, with inner quotes doubled. The exported file must also be complete when the export returns.

Today the two record builders, one for muxed IOMux rows and one for reserved (fixed) pads, put a literal quote on each side of "name - label" for the component column. The printer's record writer then writes every value verbatim, separated by getDelimiter(). That only works when the label has no quote. A label like `con, "a"` gives an unbalanced field. The resource, pad type and IOMux columns get no protection at all. The root problem is that quoting lives in the data rather than in the writer.

I want to move escaping into the printer, so each value passes through one helper when it is written. The helper returns the value unchanged unless it contains the delimiter, a double quote, a CR or an LF. In that case it doubles every quote and wraps the value in quotes. The builders then have to drop their own quote wrapping, or the component column would be quoted twice. I could keep escaping in the builders, but then every builder and every column would need it, and the next field added would probably miss it. Quoting only when needed keeps plain rows as they are. One visible change is that a component cell without special characters is no longer quoted. Null values still become empty fields.

I also want to flush the writer right after writeTable. Without that, buffered output may not reach the file before the caller reads it back. That is probably why a test reading the file could see a short result.

The test should give a component the label `con, "a"` and export to CSV. It should check that the first data row, after the "sep=," line and the header, starts with the quoted component field with its inner quotes doubled, followed by ",uart1,". That shows the comma stayed inside one field and the next column lines up. The existing row-count check should still pass.